The image-selection screen's binding exposes its views as ivSelImageBack and rvSelImageList. Sibling screens such as template selection use shorter, shared names like back, list and text. Screen code and layouts should be able to refer to the same kind of view by one consistent name across screens.

ActivitySelImageBinding holds three final, non-null view references set in the constructor: container, ivSelImageBack and rvSelImageList. The screen-prefixed names differ from ActivitySelTempBinding, which is moving to back, list and text, and from new bindings such as ActivityRecordBinding, which already use back and list. I want the back button and the list named the same way in every screen. I keep container as it is, and I keep the constructor parameter order (container, back button, recycle view) so the Impl subclass passing views positionally still lines up.

This is a rename of public fields and constructor parameters, so every user breaks at compile time. Those are probably the Impl class, the layout ids the binding is generated from (which should become back and list), and the activity code reading the fields. All of these still need a look. A build plus opening the screen, tapping back and scrolling the list is enough to check that the views are wired.